The exam exercise pager adapter uses throwaway local names in a few places, and they make the code hard to follow. In the two blocks that turn image markers into clickable spans, the marker string is called `str0`. In the gap-filling section, each inflated blank row is called `view1`. Neither name says what the value holds. I want clearer local names in these spots so the image-span logic and the gap-filling loop read clearly to the next person who maintains them. Behaviour, logging output and layout must stay exactly the same.

In two separate branches of the image-span code, the adapter builds a string from "*@@*" plus the map entry's key. It checks whether `originStr` contains that string. If it does, it takes the index of the first occurrence as `start`, strips every copy out of `originStr`, logs it, and then places a click span when `start <= spStr.length()`. Both branches call this string `str0`, which says nothing. It is the placeholder marker for an image URL, so `marker` fits, and it matches the word the comment above it already uses.

The gap-filling loop inflates `R.layout.gap_filling_edit_item` once per blank, pulls the `EditText` out of it, wires up hints and listeners, and adds it to `gapTrunk`. The row is called `view1`, which reads as if there were a `view2`. I'll name it `gapItemView`, because it is the view for one gap item.

I'm keeping this to renames of local variables and nothing more. I could pull the duplicated marker block into a helper, since the two branches look nearly identical. But the lines between them differ, for example in the preview activity name passed to `openImagePreview`, so a merge would carry a small risk of changing behaviour. A pure rename carries none. The "33333" log still prints the marker text unchanged, because only the variable name changes and not its value.

Edge cases: the new names must not collide with anything already in scope. `marker` is declared inside each loop body, the same scope `str0` had, so both branches can declare it without a clash. Every use of each old name must be updated, including `gapTrunk.addView` at the end of the loop, or the code won't compile. No other file refers to these locals. No new test is needed beyond the existing behaviour. If one exists, it should check that image placeholders still produce click spans at their first occurrence only, and that one edit row is added per blank.